When the report analysis view handles a property change and the page cache holds no F7 mapping, the dimension-to-F7 lookup fails or comes back empty. This happens on a freshly opened view or after the cache is lost. The mapping passed in when the form is opened should be used as a fallback, so that property changes keep resolving the right F7 keys.

Right now the property-change handler reads "f7_mapping_cache" from the page cache and passes whatever it gets straight to ObjectSerialUtil.deSerializedBytes. If that cache entry was never set, f7serial is null. Deserializing null probably throws, or at best yields nothing, so the HashMap(16) fallback leaves dim_f7Key empty and the F7 association is lost. The form show parameter probably carries the same serialized mapping under the custom param "f7_mapping_key". When the cache is null, I'll read from there.

I also guard the deserialization with StringUtils.isNotEmpty. An empty string from either source then becomes a null map, which the existing code already turns into a new HashMap(16). I'm only changing how f7serial is obtained and when it is deserialized. A test should cover three cases: the cache present, the cache null with the custom param set, and both missing or empty. The last one should give an empty map and not an exception.